Image loading helper names do not match what they do. In the course ranking list, the head image goes through a call named as a bitmap load, though it really loads the image with a placeholder. Callers should say what actually happens, so reviewers don't misread the code.

In the ranking list's `convert`, each row's `bean.getHeadimg()` goes into `item_iv_img` through `GlideUtils.getInstance().loadBitmapForActivity`. It passes the adapter context cast to `Activity` and `R.color.color_f5` as the placeholder. The name suggests a raw bitmap pipeline, but the call site only wants an activity-scoped image load with a placeholder. In the same way, `loadBlurredImage` is being changed to `loadRoundedImage` elsewhere, with a value of 4 passed. I'm renaming these helpers to describe their behaviour and moving callers across, rather than wrapping the old names. Aliases would keep the misleading names alive.

Here I change only the method name. The activity cast, the URL, the target view and the `color_f5` placeholder stay exactly as they are, so the avatar should render the same. The `GlideUtils` rename itself and any other callers of the old name still need a look, and the build will flag any I miss. A check should confirm that ranking rows still show the head image with the grey placeholder while it loads.